Photo beacons are wrongly sent for the current user's own public photos: the owner check treats two different objects for the same user as different people. Separately, concurrent beacon flushes can interleave and corrupt or duplicate queued data. Reports should skip own photos reliably, and flushes should not collide.

Today the photo beacon path compares photo.getOwner() with InflikrApp.getUser() by reference. When the owner is built from a separate API response, it is a different instance from the logged-in user even if it is the same person, so the user's own public photos get a PhotoBeaconTask. I want to compare by getId() with equals instead. That raises null cases. If the owner or the current user is null, there is nothing to match against, so I keep treating the photo as someone else's and still report it. Otherwise I dereference only after both are known non-null. A test should check that an owner with the same id but a different instance is skipped, and that a null owner or null user still sends a beacon.

For drainBeacons, a publisher flush and a registration flush can run at the same time and share the drained list. The simplest fix is to make the method synchronized so drains run one at a time. Whatever enqueues beacons probably also needs to lock on the same monitor, and that still needs a look. I also want the Javadoc to state this ordering guarantee.